The handbook's guide grid shows recipe result items, but there is no check that hovering one of them shows that item's name as a tooltip. Players need to be able to tell what each icon is before they click it. The screen test should confirm that hovering the first card in the GUIDES grid shows the "Backpack" tooltip.

The test that opens the GUIDES grid checks that it holds 8 distinct result items, and that clicking the fifth cell opens the drying page. It never hovers a cell. I want it to find the GUIDES label, render the frame with the mouse at guide.x() + 12, guide.y() + 28, and assert that the tooltip strings are exactly a list holding "Backpack". That point should fall inside the first cell, since the fifth cell's click target sits at guide.x() + 8 and guide.y() + 24 plus one step of 58 and 49, with 4 added. Hovering depends on minecraft.gui.render taking mouse coordinates and returning a frame that exposes the tooltip as Components. I still need to confirm the test harness and the screen's render code support that, and change them if not.

The pattern frame.texts.stream().filter(...).findFirst().orElseThrow() now shows up several times, including the "Drying Rack" lookup. I plan to replace it with a small text(String) helper in the test class. One catch is that rendering again may replace frame. So the helper has to read the current frame, and I should take the label position before I render with the hover point.